The chart data classes for the trackers (steps, calories, distance, heart rate) map source keys such as "Nokia", "Moves app" and "Google" to differently named fields. They do this through an annotation that the JSON layer probably doesn't honour. The response keys should populate the matching fields, so each source's list actually gets filled when chart responses are parsed.

Today StepMonthChartData marks each per-source list with @NameAlias from unnamed.NameAlias. The class comment stresses that the aliases differ from the field names: withings is "Nokia", protoGeo is "Moves app". If the deserializer ignores that annotation, the wire names never match those fields, and they probably stay null. The capitalised keys like "Fitbit" and "User" wouldn't match fitbit or user either. hasData then treats the series as empty. My fix is to use Gson's own SerializedName, which Gson honours when it maps a key to a field. I'd rather do that than rename fields to match the wire keys, since "Moves app" isn't a legal identifier. I also don't want a custom adapter for something an annotation already covers. The alias strings stay exactly as they are.

The same swap has to happen in the week step, calorie, distance and heart rate chart classes. I should still check whether NameAlias is used anywhere else before dropping that import entirely. A test should parse a sample payload with "Nokia", "Moves app" and "Google" keys and assert that withings, protoGeo and googleFit are non-null. It should also confirm hasData reports true.